In the Marcos chapter 12 screen, every view lookup in onCreate casts the result of findViewById by hand: the AdView, the speak, stop, share, copy, back and next ImageButtons, the CheckBox, and the ListView. These casts are redundant with the generic findViewById in current Android libraries, and they clutter the code and trigger "redundant cast" warnings. The same cleanup is happening in the other chapter activities. The lookups should read without explicit casts, and the screen should behave exactly as it does now.

Right now onCreate in MarcosCap12Activity assigns each field by wrapping findViewById in an explicit cast. That covers mAdview to AdView, btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext to ImageButton, marCap12 to CheckBox, and further down, after the ad request loads, lVersiculos to ListView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only produce IDE warnings and make the repeated boilerplate noisier. The same pattern shows up in the Cronicas, Juizes, Mateus, Atos, Proverbios and Salmos activities, and probably in many more chapter screens, so I'm doing the same mechanical cleanup in each.

I'm just dropping the cast and letting type inference handle it. I'm not switching to view binding or a shared base activity, even though the repeated button setup across activities invites that. A refactor like that touches layouts and behaviour in hundreds of near-identical files, and this change should stay purely cosmetic. The field declarations keep their concrete types, so the inferred type is the same as the old cast target. If an ID ever resolves to a view of the wrong class, the failure is still a ClassCastException at the assignment, just as before.

There are no functional edge cases here. The order of lookups, the SharedPreferences check for "marCap12", the ad loading and the ListView setup all stay as they are. The one thing to confirm is that the project compiles against a support or AppCompat version whose findViewById is generic; otherwise the uncast assignments won't compile. A test only needs to check that the activity still launches, and that the buttons, checkbox and verse list are found and wired as before.